The "no more pages" marker for journey history paging is a bare -1. It is compared literally both in the history activity's message handler and in the journey list adapter. Paging end should be checked against one shared, named value so the two sites cannot drift apart and readers understand the intent.

In BaoKuanHistoryActivity's handler, msg.arg2 goes into adapterList.nextPage. When nextPage equals -1, the code treats paging as finished and shows the load_data_over toast if page is above 1. JourneyListAdapter defaults nextPage to -1 and hasNext() tests against -1 as well. The same magic number is used for two different things, though. msg.arg1 == -1 means "empty page, keep the last page". nextPage == -1 means "no more pages". A reader can't tell them apart. I'll point both end-of-paging checks, and the adapter's default, at a single App.PAGE_END constant, and update the comment.

I'm leaving the arg1 check as is. Its meaning is different, and tying it to PAGE_END would couple unrelated concepts. PAGE_END probably still needs to be -1, because whatever code posts this message likely still sends -1 in arg2. The senders still need a look so they use the constant too. A test should confirm that a fresh adapter's hasNext() is false, and that receiving PAGE_END as nextPage triggers the end toast only when page is above 1.